The login service is a long-lived singleton that keeps every request subscription in its `disposable` container, but nothing ever takes a subscription out once the call has finished. Each login, user lookup, logout or other request therefore leaves a finished observer behind, and the container keeps growing for the life of the app. I want the container to hold only the calls that are still in flight, so that repeated use does not build up dead entries. What callers see must not change: the same success, failure, error and completion callbacks, in the same order.

Every request method in `LoginService` builds an anonymous `DisposableSingleObserver` through `subscribeWith`. Its `onSuccess` sends 2xx replies to `onSuccess` and other replies to `onFailure`, and its `onError` forwards the throwable. Each path then ends with `onCompleted`. The observers are presumably added to the `CompositeDisposable` field, since that is what the field exists for. No code removes them when a Single reaches its terminal event. `LoginService` is a static singleton, so the composite lives as long as the app and collects one finished observer per call, along with whatever callback each observer captured.

The fix is for each observer to take itself out of the composite as soon as it reaches a terminal event. I am using `delete(this)` rather than `remove(this)`. `remove` would also dispose the observer. That would be harmless after termination, but it is unnecessary work and makes the intent less clear. I am putting the call first in both `onSuccess` and `onError`, ahead of the callbacks. That way the entry is cleared even if a callback throws, and nothing the callback does can run while a stale entry is still there. The other obvious option is to clear the composite at some lifecycle point. That would also cancel calls that are still running, and a singleton service has no clear moment to do it, so it does not fit.

There are edge cases. If the composite has already been disposed or cleared, `delete` simply returns false. The approach relies on the terminal event arriving after the observer has been added to the composite. With IO subscription and main-thread delivery that is probably always true, but a call that completed synchronously would slip past `delete` and stay in the composite. The same self-removal belongs in `StartupService` and `MasterDataService`, which follow the same pattern. I will add a short comment on the field, and in `MasterDataService` update the class doc to say that subscriptions are held only until their call ends.

A test should make a call with a stubbed API, let it succeed, fail with a non-2xx code, and error in turn, and check each time that the composite's `size()` is back to zero afterwards. It should also check that the callback order is unchanged: `onSuccess`, `onFailure` or `onError`, followed by exactly one `onCompleted`.